When the file chooser is opened with a config that has no title, the action bar should show no title at all. At the moment it probably falls back to some default label, which is misleading in a file picker. A chooser opened without a title should show a bar with no title text, and one opened with a title should keep showing it.

The test helper `open` in `FileChooserActivityTest` always sets `title = "Pick a module"` on the `FileChooserConfig`. So no test covers a chooser opened without a title. The activity itself probably sets `supportActionBar`'s title only when `config.title` is present. Without one, the bar keeps its default title, which is likely the activity or app label. I want the activity, when the title is null, to turn off `ActionBar.DISPLAY_SHOW_TITLE` on the support action bar. I prefer that to setting an empty string. Hiding the title element says plainly that there is no title. An empty string leaves a blank title and could be replaced later by a default label.

For the test, I give `open` an optional `title` parameter that defaults to "Pick a module". The existing callers then behave as before. Inside the `apply` block I use `this.title = title` so the config property is assigned, not the parameter. The folder-browsing test then opens the chooser with `open(null, null)`. It asserts that `displayOptions and ActionBar.DISPLAY_SHOW_TITLE` is 0 before going on with its browsing checks. The fix in the activity still needs writing.